The PelroVoUtil test waits for $AppStart right after startAgent and startFps, before anything else is tracked. $AppStart may only go out once the event host is set, at the latest together with the next message, so that wait can hang or flake. The test should still check $AppStart and the request headers without assuming when it is sent.

Right now the test calls startAgent and startFps, then waits for "$AppStart". It reads requests.get(0) and checks the token, accountId and deviceId headers, and only after that runs setUserInfo. The delivery of $AppStart probably depends on the host being set or on a later message pushing the queue out. If so, waiting for it alone has nothing that triggers the send. The PelroVoEventAPITest retry case has a related problem: it counts on a fixed total of 9 requests and needs to count relative to a baseline instead.

I move the setUserInfo call ahead of both waits, so the profile_set message is there to carry $AppStart along. Then I wait for $AppStart and assert its "type" is "track", and wait for profile_set and check userTel. The header checks on requests.get(0) come only after both waits, when at least one request has surely arrived. I am not making the client send $AppStart at once, because the test should match the send-with-next-message behaviour it describes. The rest of the test, from the $AppFps frame window onward, stays as it is.